The toolbar drawer view in the keyboard's wearable UI refers to its handle icons and arc dimensions by raw integer resource IDs. These numbers are unreadable, and they break silently as soon as resources are added or renumbered. The result can be a wrong drawable on the handle, or wrong arc offsets and radius. The view should reference these resources symbolically, so the code shows which asset is meant and stays correct when resource IDs change.

In `CustomWearableDrawerView`, `onDrawerStateChanged` picks the handle image with `setImageResource` and a literal int for each of the three states: 0, 1 and -1. Later, the arc layout code passes literal ints to `DimensionUtils.getDimension` to get baseX, baseY and baseRadius, and baseX and baseY share the same ID. Hard-coded IDs like these only match the resource table they were copied from. Once aapt assigns different values, the view quietly loads some other drawable or dimension, or fails at lookup. Nothing in the code shows what each number is meant to be.

The fix is to import the app's `R` class, `com.samsung.android.honeyboard.R`, and use named references. State 0 gets `R.drawable.toolbar_handle_closed`, state 1 gets `toolbar_handle_open`, and -1 gets `toolbar_handle_moving`. The arc uses `R.dimen.toolbar_arc_base` for both x and y and `R.dimen.toolbar_arc_radius` for the radius. I have chosen the names to match what each value does. I still need to confirm those resource entries exist in the res directories with those exact names, or create them. I also need to check that the state-to-icon mapping matches what the old IDs actually pointed to. I keep x and y tied to one dimension because the current code does the same.

Nothing else changes. The state values, interpolation math and degree handling stay as they are. A useful test drives each drawer state and checks that the handle drawable matches the expected resource. Another test checks that the arc position math reads the base and radius dimensions, so a renamed or missing resource fails loudly instead of drawing things out of place.